The cash-sale save routine calls Room's blocking runner directly on the DAO's database field. It passes a generic action object with a numeric code, so a reader cannot tell that the call inserts a transaction row. It also reads a counter field, `seq`, under a name that does not say it holds the last used sequence. I want the insert to go through a plainly named DAO operation and the sequence read to use a clear name, with the saved row, its "C"-prefixed index code and the returned record all staying the same.

Today `SaveCashTransaction` builds a "C"-prefixed index code from a counter. It uses 1 when there is no counter, otherwise the stored value plus one, and inserts the counter row when it is missing. It then saves the `TransactionRecord` by passing `dao.database` and a `ConfigActionFunction(dao, 4, transactionRecord)` to `DBUtil.performBlocking`. Kind 4 probably means "insert a transaction", but nothing at the call site says so. I will replace that call with `dao.insert(transactionRecord)`, which drops the `ConfigActionFunction` import. I also read `counter.lastSeq` in place of `counter.seq`, so the counter class has to expose that name.

I could keep the generic runner and just add a comment, but the settlement DAO already uses a typed `insert` that wraps `performBlocking` in a write transaction. Following that pattern puts the transaction flags in one place. I still need to check that `BatchDao.insert` opens a write transaction the same way, and that no other caller relies on kind 4. The card-save and batch-summary paths need the same rewrite. A test should pin down that a first cash save with no counter yields sequence 1, that a later save yields the stored value plus one, and that the inserted record and the returned `StaffedCashTransRecord` hold the same code and time.